The binding classes take a "BindingComponent" imported from several different custom packages (binding.component, support.binding, data.binding, base.databinding) rather than the androidx data-binding component that mapBindings and the framework work with. Every binding should accept the standard androidx component. The owned-goods item binding should also build on the card item binding instead of its own base class.

Right now MineGoodsItemBinding extends BaseMineGoodsItemBinding, and both of its constructors take a BindingComponent from binding.component. Some sibling bindings use component types from other custom packages. They all hand that object straight to mapBindings, which probably expects androidx.databinding.DataBindingComponent. So the component type is inconsistent across modules and likely mismatched with the framework. I could write adapters around each custom type, but that keeps several parallel types alive for one concept. It is cleaner to switch every constructor to DataBindingComponent so they all speak the framework's type. The change applies to each binding class with its own imports. Other callers of these constructors probably need updating too, and that still needs a check.

For MineGoodsItemBinding I am also moving the superclass to CardItemBinding. The risky part is the private constructor. Its super call passes views in the superclass parameter order, not in index order: count is index 4 but comes before the image at index 3. So I need to confirm that CardItemBinding offers a constructor with that shape and those view types. The slot count of six and the sViewsWithIds mapping should stay as they are.

A test should inflate the owned-goods layout and check that construction throws no ClassCastException. It should check that each view field points at the expected id. It should also check that a new binding reports pending bindings before its first execute, as the all-bits-set dirty flags promise.